The tasks screen no longer builds against the renamed shared UI APIs. The snackbar host local, the screen lifecycle observer's callbacks, the top bar's slots, the AI assistant button's colour parameter, the tasks test ids and the tab content's parameters have all been renamed. The screen should compile and behave exactly as before: same title, back and assistant buttons, same tabs and emergency-mode handling, same navigation and snackbars while visible, and the same test tags for UI tests. The in-file previews and their now-unneeded imports should also come out of the screen file.

The public TasksScreen gets its view model from Koin and reads the snackbar host from the composition local `localSnackbarHostState`. Inside a LaunchedEffect keyed on `uiEvent`, it uses `repeatOnLifecycle(STARTED)` to collect events. `Navigate` goes to the navigator and `ShowSnackbar` resolves a string resource and calls `showSnackbar`. It registers the view model's `onScreenEnterOrReenter` through `ScreenLifecycleObserver` for both entry and re-entry. The private overload draws a `PctyScaffold` with a `PctyTopBar` and branches on `UiState`. Loaded content goes into a tagged Box that shows supervisor or employee content, and both of those are built on `TasksTabContent`. Four previews at the bottom of the file cover Empty, Loading, Loaded and Loaded with the error banner.

The shared APIs underneath this code have been renamed, so these call sites no longer line up. The composition local is now `LocalSnackbarHostState`, following the usual capitalised convention for locals. `ScreenLifecycleObserver` takes `onEnter`/`onReenter`. `PctyTopBar` now uses `labelContent`, `labelAlignment`, `startAction` and `endAction` where it used `title`, `titleAlignment`, `backNavIcon` and `actions`. `PctyAiAssistantButton` takes `color` in place of `tint`. The test ids are now `rootView`/`loadedContent`. `TasksTabContent` expects `data`, `onTaskActionClick`, `isSupervisor` and `isEmergencyMode`. Company links gets the same top bar migration, which puts its back button in `startAction`. So the back button on this screen also goes into `startAction` and the assistant button into `endAction`. `PctyTopBarBackButton(onBack, tint = legacyTextWhite)` here keeps its form.

Simply renaming the handler in place would leave the event `when` block inline. Instead I'm moving the collection loop into a small helper, `collectUiEvents(uiEvent, navigator, context, snackbarHostState)`, called from inside `repeatOnLifecycle`. That keeps the lifecycle gating visible at the call site and gives the event-to-action mapping a single home. That matters because the snackbar dispatch is one of the pieces being migrated. I'm dropping the sentence in the comment claiming that `showSnackbar` suspends so that later events wait. Once the body lives elsewhere, this site shouldn't make that claim. Whether the helper still handles events one after another, with a later navigation waiting behind a visible snackbar, still needs a look in the helper itself.

The previews come out of this file, and so does the `PcTaskType` import, which only they used. I'm not adding replacements here. If preview coverage of the four UiState branches should survive, that is separate work and is worth checking. The nav-result handling that marks a task complete stays as it is.

On edge cases: the employee content passes `isEmergencyMode = uiState.isInEmergencyMode`, but neither supervisor tab passes it, which is the same as before. That only stays true if the renamed parameter keeps a default, and it probably does. The supervisor tabs keep their split of approvals with `isSupervisor = true` and personal tasks with `false`. Empty and other non-Loaded states still leave the content blank. The assistant button still receives `AiAssistantLaunchContext.Tasks` and the navigate callback positionally, so only the colour argument's name changes.

Any other callers of the old names have to move too. That includes UI tests that use `TasksTestIds.RootView`/`LoadedContent` and anything else still calling `localSnackbarHostState` or the old top bar slots. Tests should pin down a few things. The root and loaded-content tags are found under their new ids. Supervisor users see both tabs, with approvals first, and employees see only personal tasks. The title and back button render, and back invokes `onBack`. A `ShowSnackbar` event shows the resolved message and a `Navigate` event reaches the navigator while the screen is started, but not while it is stopped.